The create/rename network screen no longer builds against the classes it depends on. Several of its imports do not resolve, and a few calls use the wrong shape: lock-status labels, the lock error's dialog listener, setting the current network id, and the network-name clean-up. Please bring this activity back in line with the actual APIs so it compiles again. Adding, renaming, the lock-error retry dialog, the "select network" analytics and name clean-up while typing must all behave as they do now. Nothing user-visible should change.

The activity reaches three helpers through the local names LockStatusLabels, NetworkApiService and NetworkNameStore, imported directly from the `o` package. Those classes probably no longer exist under those names, so the imports fail and everything that uses them fails with them. Renaming every use across a long activity would be noisy. Instead I'll keep the local names and turn each import into an alias for the class that now provides the behaviour: `AlertController$5` for the lock labels, NetworkManager for the API service, and setIsAutoStoreLocalesOptedIn for the name store. The class names are unclear, but aliasing confines the change to the import block, and the rest of the file reads as before.

The lock-status mapping in the select-network logging is the riskiest part. The old code called named factories such as notLocked() and lockedByMe(). The replacement class seems to follow the same pattern as AlertController$AlertParams: private named instances, handed out through a nested accessor object, with analytics recording toString(). Here the accessor is reached as getDefaultImpl. I need to map NOT_LOCKED to SuppressLint(), LOCKED_BY_ME to asInterface(), LOCKED_BY_SOMEONE to value(), and everything else to TargetApi(). I still need to check each accessor's return value against the label it should yield. A swapped pair would compile and silently skew the event data. The else branch also covers a null lockOwnerStatus, so that case has to keep producing the "not applicable" label.

Three call sites need to change shape. On the ERROR path, assigning `lockError.errorDialogClick` as a property no longer works. I'll pass the anonymous ConfirmationDialogListener to setErrorDialogClick(...) instead, and keep the retry in onPositiveAction and the empty onNegativeAction as they are. In navigateGroupsFragmentScreen, DataHelper now exposes currentNetworkId as a property, so I'll assign it directly rather than calling setCurrentNetworkId. In the text-change handler, cleanUp is now an extension on String, so the edit text's string becomes the receiver. The `ignore` recursion guard and the cursor-to-end handling around it stay the same.

I could look for older overloads or add shims so the old call forms still resolve. That would leave two ways to do the same thing, and the other files changing alongside this one are also moving to the new names. So I'd rather follow the real APIs. Other files that used the same vanished `o` imports probably need the same kind of fix, and I should check that NetworkApiService and NetworkNameStore are used here in ways the aliased classes actually support.

Tests should pin down several things. Each IapLockStatus value, plus a missing lock status, should log the expected label in the select-network event. A positive action on the lock-error dialog should still trigger the retry. Navigating to groups should leave DataHelper's current network id equal to the chosen network. Typing into the name field should still put the cleaned text in place, with the cursor at the end and no recursive re-entry. Rename mode, which is chosen only from the launch intent, should still behave as before.